In the live list, the countdown, the start label and the book-live button for an upcoming stream sometimes show wrong values, or show on the wrong row, when items scroll back into view. A row whose start time is still ahead can also hide its countdown. Each visible row should show its own live state.

In onViewAttachedToWindow, LiveAdapter calls refreshTime with the item's second minus the current time. refreshTime writes to the fields countdownView, startText and bookLiveView. Those fields still point at whatever views were last assigned to them, probably during binding of some other holder. With recycled holders, attaching a row therefore updates the views of a different row. I fix this by looking up cv_countdownViewTest1, tv_live_start and rtv_book_live from the attaching holder before calling refreshTime, so the refresh targets that row.

The time > 0 branch sets the text and starts the countdown but never makes the countdown visible. The else branch probably hides it. A recycled view that was hidden for a finished live would then stay hidden after the timer starts, so I set it to View.VISIBLE there. Using shared fields at all is still fragile, and the other callers of refreshTime need a look. A test should scroll mixed past and future items and check each row's label, countdown visibility and button visibility.